When the date query in Conexion.getFecha throws, the method logs the error but never closes the Statement and ResultSet it opened. Over time this leaks JDBC resources on the shared connection. Those resources should be released on every path, success or failure.

Right now getFecha creates a Statement, runs the GETDATE query and reads the result. It calls Conexion.close on rs and st only at the end of the try block, and the comment there admits this. If createStatement, executeQuery or getString throws, control jumps to one of the catch blocks, which only log through Registro.escribe. The objects are left open, and an error-prone caller keeps piling up open statements on the connection.

My fix is to declare st and rs before the try, initialized to null, and move both close calls into a finally block. I'm keeping Conexion.close rather than switching to try-with-resources so the method matches the rest of the project's DAOs, such as SesionDAO, which get the same treatment. This only works if Conexion.close tolerates null, because st or rs may never be assigned when createStatement fails; I still need to check that. A test should force executeQuery to throw and assert that the statement gets closed while the method still returns an empty string.